The weight control screen mishandles some inputs. If the height or weight field holds only a decimal point, it passes the "field is empty" check, and the value then fails to parse instead of showing the field error. A height of zero is accepted and yields an Infinity BMI. Saving the values can also go wrong: the choice between updating and inserting the stored row depends on what the database held when the screen opened, so saving twice in one visit may not behave correctly. Invalid input should be flagged on the field, and saving should always leave one stored row.

Both button handlers, calculate and save, read the text of bmiHeight and bmiWeight and flag a field only when its string isEmpty(). A field holding just "." gets past that check. The calculate path then hands it to Float.parseFloat, which probably throws, when it should show the field error. To fix this, I strip dots before the emptiness check in both handlers, so a lone decimal point counts as empty and both errors can still show together. I keep the original string for parsing and for saving, because the save path stores the text exactly as typed so it loads back unchanged.

After parsing, the calculate path only rejects values below zero. A height of exactly 0 passes, and the division by height squared gives Infinity, which the existing comment even admits. I am changing the height test to <= 0 so zero gets the height error. That also makes the comment about Infinity wrong, so I drop it and rewrite the comment above the check. The weight test stays < 0, and the first-bad-field-only behaviour stays as it is.

The save path decides between database.update and database.insert on row 1 from cursor.getCount(). That cursor was read when the screen was created, not at save time. On a first visit with no row, the first save inserts. A second save in the same visit sees the stale count of zero and inserts again instead of updating. That probably fails or leaves a duplicate, depending on the table. Re-querying would work, but it is simpler and more robust to try the update first and insert only when it touches no rows. This relies on the wrapper's update returning the affected row count the way SQLiteDatabase.update does, so I need to confirm that in the database helper. The personal info save on the settings screen uses the same cursor-count pattern, so I am applying the same update-then-insert form there. Any other screens that choose between insert and update from a count taken at creation time still need a look.

Tests should cover these cases. Entering "." in either field shows the matching error without crashing, and "." in both shows both errors at once. A height of 0 shows the height error and no result. A height of 170 with weight 65 still gives about 22.49. Saving twice in one visit, starting from an empty table, leaves a single row 1 holding the latest values, and reopening the screen loads them back exactly as typed.